ConfigActionCallback does not build against the reworked PuzzleReportActivity and picker APIs. It still calls showImagePicker and MediaPickerLauncher.Builder. Tapping a page's add-image action should still open the picker, capped at the activity's image limit, with the camera off.

ConfigActionCallback takes a page position and its PuzzlePageConfig. It hands config.styleView to PuzzleReportActivity.showImagePicker along with a lambda. That lambda gets the image limit and fills in a MediaPickerLauncher.Builder: it sets the context to the activity, turns enableCamera off and sets maxCount to the limit. The activity's companion now exposes openEditor, which ShowOptionAction also calls with an activity, a layout and a callback. So the old showImagePicker entry point no longer matches. The picker options type is probably now MediaPickerLauncher.PickerOptions, which keeps the same settable fields.

I only rename the call and the options type. The lambda body, including context, enableCamera = false and maxCount = limit, stays as it is. That way page configs and ShowOptionAction go through the same path. I still need to confirm that openEditor's callback receives the limit as an Int, and that PickerOptions really has context, enableCamera and maxCount. A test should check that triggering the callback opens the picker with the camera off and the count capped at the activity's limit.